Admin clients watching a channel or queue cannot tell whether a subscribed connection asked for a priority connection. The connection details record multicast but drop the priority flag the server now sends. Node users also have no direct way to ask a leaf node whether its channel or queue is cluster wide. Both should be visible so tools can display and act on them.

Today the inner listener in nLeafNode receives newConnection with the connection id, groups, username, certificate, address, version and build fields and a multicast flag. It copies these into details.myData, wraps that in an nChannelConnectionDetails for the listener and stores details in myConnections. The listener interface now passes a trailing requirePriorityConnection boolean after the multicast flag. So the override must take that extra parameter, or the class probably stops compiling. It should store the value on details.myData next to isMulticastEnabled, so it reaches the nChannelConnectionDetails the listener is given. The data holder class probably needs a requirePriorityConnection field, and that still needs a check.

For cluster-wide status I add isClusterWide on nLeafNode, delegating to getAttributes().isClusterWide(). Callers then need not reach into the attributes themselves, matching accessors like isQueue. Other implementers of the changed listener must also take the new parameter. A test should feed newConnection with the priority flag true and false and check it on the resulting connection details. It should also check that isClusterWide reflects the node's attributes.